The image selection sheet's base class does not line up with what the sheet now needs. Its default view-model factory override declares an unclear return type, and injection fills a view-model factory from the singleton scope that the sheet no longer relies on. It should compile against the standard factory type and inject the activity-scoped dependency the sheet uses instead.

Right now `getDefaultViewModelProviderFactory` declares its return type as `x1_2`, which is unclear. It returns whatever `LedgerScreens.createLedgerViewModel` builds around the super factory. The fragment method it overrides returns `androidx.lifecycle.ViewModelProvider.Factory`, so I'll use that fully qualified type and leave the body alone. In the injection path, `typedThis.viewModelFactory` is filled from `provider.singletonComponent.viewModelFactory()`. `ImageSelectionSheet` now builds its `ImagePickerObserver` straight from `requireActivity()` and the fragment itself, and it closes on `result` emissions. So that factory probably has no consumer left.

I'll inject `typedThis.startupInitializer` from `provider.activityComponent.applicationContextFactory()` instead, which moves the dependency from singleton scope to activity scope. Several things still need a look: that field's declaration and type on the sheet, whether the activity component exposes that method, and the comment above the assignment, which still talks about the singleton view-model factory. A test should check that injection sets the field without error. It should also check that the default factory still wraps the super factory, and that any `result` emission dismisses the sheet.